The library-version helpers in ScanUtils refer to opaque types such as nb.a_2, nb.e_2 and nb.d_2, so it is unclear what they register. The version value, the extractor interface and the component factory should have meaningful names under a version package, so that callers and maintainers can read and extend this code.

At present libraryVersionComponent builds an nb.a_2 from a name and version and registers it as a fixed value under the nb.a_2 class, using builder.b = 1 and an aa.a_2 factory. contextLibraryVersionComponent registers under the same class, adds a Context dependency, and uses an nb.d_2 factory built from the name, 0 and an nb.e_2 extractor. Even the Javadoc has to say "nb.a_2(name, version)". I'm giving these types descriptive names in app.version: LibraryVersion for the value, VersionProvider for the extractor, and RegisteredComponent for the factory. The builder calls, the flags and the 0 and 1 arguments stay exactly the same, so registration behaves as before.

Only the names change, but every other reference to the old nb types across the project still needs a look. That includes places that look up LibraryVersion in the container and anything that implements the extractor. Callers of contextLibraryVersionComponent will pass a VersionProvider, so their argument types have to be moved over as well. A test should check that both helpers still register under LibraryVersion.class and that the context variant still declares its Context dependency.